When alerts are turned on, the code clears the stored "last_alerts" set by passing an opaque helper value whose meaning is unclear. Readers can't easily tell that the intent is to reset to an empty set. The reset should state plainly that it writes an empty set, so the enable path is readable and easy to check.

Before enabling, the toggle listener overwrites "last_alerts" in the "monitor_preferences" store with c8.x_2.J. It then sets "enabled" to true and starts the service through satellite.ServiceStarter.start. The comment says the set is overwritten ahead of the service start, so the value is probably meant to be empty. The name c8.x_2.J says nothing about that, and I'd rather not depend on an unclear static field for it. I'll call kotlin.collections.SetsKt.emptySet() directly, which says the intent outright. The same cleanup is happening elsewhere: in TaskLambda, unclear helpers are being swapped for MapsKt.toMutableMap, SetsKt.minus and CollectionsKt.collectionSizeOrDefault.

The order of the two preference writes and the service start stays the same. A test should enable alerts on a context whose "last_alerts" is non-empty, then check that the set reads back empty, that "enabled" is true, and that the service start is still reached.